Fetching the last installment data for the hotel payment screen crashes the app when the lookup fails, because the error has nowhere to go. A failed lookup should be tolerated quietly, leaving lastInstallmentData unset so the screen carries on without it.

In HotelPaymentViewModel, fetchLastInstallmentData tags the request with the HOTEL vertical and subscribes to getLastInstallmentData2 with only a success consumer that writes into lastInstallmentData. With RxJava, a subscription that has no error consumer routes any error to the global error handler, which on Android usually ends the process. So a network or backend failure on an optional lookup can take the whole payment screen down. The doc comment even notes that no error callback is given.

The fix is to pass an empty error consumer, so a failure leaves lastInstallmentData untouched and nothing else happens. Logging or exposing an error state is possible, but the data is supplementary, so I keep it minimal and match the sibling view model that is moving to an empty consumer in the same way. The doc comment needs updating to say that a failed lookup leaves the value unset. A test should make the use case emit an error and check that no exception escapes and that lastInstallmentData stays unset. A second test should check that a successful result is still set.